The mechanic fragments still call isAcceptable() as a method on their view models. That no longer matches how the shared acceptability check is now exposed, which is as a read-only property. Tinder should read the score check the same way as the other mechanics, so that the screens compile and decide pass or fail consistently.

TinderFragment asks its view model whether the score passes in two places. The first is the pendingCallback, which, once questionEntity.isGameFinished is true, hands the result to gamesViewModel.onGameFinished. The second is the result colour, which picks colorGreen or colorPrimaryRed. Both sites call isAcceptable() as a function. The view model side is probably moving the check to a Kotlin property, so the call syntax no longer resolves. I could keep a function wrapper alongside the property to avoid touching the fragments. That would leave two ways to ask the same question, so I'm switching every call site to property access instead.

The same swap is needed in ImageGap, SentenceGap, WordSearch, Captcha, Columns, Trivia, ImageOrder and AppearingCapture. Trivia, ImageOrder and AppearingCapture also pick up the bitmapCache rename, and Trivia also picks up the percentProgress rename. The logic in Tinder stays as it is: same condition, same colours, same finish gating. Whether the property's getter recomputes on every read like the old method did still needs a look, because the score can change between the colour read and the finish callback. A test should check that a passing score gives the green result colour and onGameFinished(true), and that a failing score gives red and false.